The game's setup routine has two small blemishes that make it harder to read and maintain. Before each label style is initialized, the routine calls the color getter on the normal and big fonts and throws the result away. These calls do nothing useful and hint at an intent that was never carried out. The local that holds each freshly created ghost sprite also has an unclear name that says nothing about what it holds. I want the setup cleaned up, with no pointless calls and a self-explanatory name for the ghost sprite. The game's behaviour must stay exactly the same.

Right now the setup creates `_normalfont` and `_bigfont` through `_fg.CreateFont`. Before `_s.Initialize(mostCurrent._normalfont, Color.WHITE)` it calls `mostCurrent._normalfont.getColor()`, and before `_s2.Initialize(mostCurrent._bigfont, Color.YELLOW)` it calls `mostCurrent._bigfont.getColor()`. Both results are discarded. The label styles get their colors as explicit arguments, so the getter calls feed nothing. A getter on a font object probably has no side effects, so dropping them should not change anything. I'll still confirm that `getColor` on the generated font only returns a value and does not lazily set up state that the label style relies on.

In the ghost loop, `_ghosthc` holds the sprite from `_atlas.CreateSprite("ghost"+i)`. It is resized by the pacdroid actor's scale and passed to `_ghosts[_i]._initialize`. The name is unclear, so I'll rename it to `_ghostsprite` in its declaration and in every use in the loop: the create call, the `SetSize` call with its two getter reads, and the initialize argument. The loop bounds stay the same. It runs from 0 through `_ghosts.length-1` in steps of 1. The scatter-target assignments after it also stay the same.

I'm making these edits by hand in this file, but it is generated code. So I'll check that the source this code is produced from gets the same rename and removals, or they may come back. I'll also check that no other reference to the old local name remains anywhere. Nothing here needs a new test. A manual run should confirm that the score and title labels still show in white and yellow and that all ghosts appear correctly scaled. That pins down that behaviour is unchanged.